The settings screen can crash when the user changes the preferences multi-select or taps the reply-price entry while the settings data has not been loaded. Those handlers should do nothing in that case rather than fail. Separately, the support option's share intent declares an invalid MIME type, so some mail apps may not appear in the chooser. It should use the standard plain-text type.

The preferences change listener and the reply-price click branch both read the fragment's `settings` field. The change listener sends and tracks the new value. The click branch builds a dialog around the current price. Nothing checks whether `settings` has been populated yet. It is probably filled asynchronously, so an early interaction would hit a null dereference. I'll return false from each handler when `settings` is null. In the change listener that also means the preference does not take the new value, so the UI stays consistent with data we never had. In the click branch I'll put the guard after the analytics track call, so the tap is still recorded but no dialog opens. An alternative would be to disable these preferences until loading finishes, but that needs a look at where `settings` is assigned. A local guard is smaller.

The support intent uses "plain/text", which is not a real MIME type. "text/plain" is the registered one that mail apps filter on. Tests should check that both handlers return false and do not crash when `settings` is null. They should also check that the support intent's type is "text/plain".